Every screen and dialog has to cast whatever it gets back from a UiTheme style lookup, such as the scroll pane, slider, label or button styles. The casts add noise, and a wrong style type only fails at runtime. Lookups should return the right style type directly.

Right now this screen builds its ScrollPane, disables horizontal scrolling, and passes UiTheme.INSTANCE.getScrollPaneStyle().get(Unit.INSTANCE) through an explicit (ScrollPane.ScrollPaneStyle) cast before calling setStyle. The same pattern appears elsewhere: PuzzleSelectScreen, PackBuyScreen, LevelSelectScreen, PackSelectScreen, HelpDialog, SettingsDialog, SelectBoxStyleFactory, ImageButtonFactory, LabelBuilder and TextButtonBuilder. The cause is probably that the style caches' get returns an untyped value, so each caller has to know the concrete style type. Catching a mismatch at compile time beats adding a typed helper at each site, so I want each UiTheme cache to carry its style type.

Once that holds, the casts go away, along with the now-unused List and ScrollPane imports and the cast comment in SelectBoxStyleFactory. This screen calls getScrollPaneStyle rather than getScrollPaneStyles, so I still need to check that accessor returns the typed scroll pane cache. Style instances stay shared, so the slider knob size still reaches every slider using that style. A test should pin down that repeated lookups with the same key return the same typed instance.